The comment above the supplier-products query says the supplier value always carries a "FORNEC_" prefix, with an example turning "FORNEC_123" into 123. That misleads readers about what `_fornecedor` normally holds. The comment should describe the value accurately without changing the query's behaviour.

The query is built by reading lista_produto_fornecedor.sql from assets and filling in placeholders. [CD_FORNECEDOR] gets `_fornecedor.replace("FORNEC_","")`. The current comment says the key always has the prefix and that "FORNEC_123" becomes 123. The code does not support that reading. The replace is harmless when the prefix is absent, and the result is still the string "123", not a number. From the wording I want, callers probably pass the plain supplier code, and the "FORNEC_" form probably appears only on the panels' tags. I still need to confirm that by checking the callers.

I am fixing only the comment. Removing the replace would break any caller that still passes a tagged value, so it stays. The new comment says the expected input is the plain code, and that a "FORNEC_" prefix of the kind used on panel tags gets stripped. I am not adding a numeric example. Behaviour does not change, so no test is needed. If I did write one, it would check that a plain code and a prefixed code produce the same query text.